Our Moshi JSON adapters, including the one for PostWalkingRewardStampResponse, call single-letter methods on JsonReader and JsonWriter (b, n, L, P, R, k, s, l). It is unclear what these are, and they probably do not match the Moshi API our build uses. I want the adapters to use Moshi's normal reader and writer calls so they are readable and maintainable. The parsed and written JSON must stay exactly the same.

The adapter's fromJson opens an object, loops while there are more entries, and matches each name against options. The five fields reward_result, until_reward, continuous, other_popup_flag and stamps go to nullable adapters. For any unknown key (-1), it skips the name and then the value, and at the end it closes the object. toJson throws NullPointerException on a null value_. Otherwise it writes the five keys in a fixed order, each followed by its adapter's output, and closes the object. The trouble is the names. b, n, L, P, R, k, s and l do not say what they do, and I doubt they are part of the Moshi JsonReader/JsonWriter API we compile against. I'll use beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow, the options indices and the key order stay as they are, so nothing changes at runtime.

The same single-letter calls appear in the other generated adapters: PostWalkingStampResponse, EventViewResponse, EventDetailResponse, SleepTimeDeleteResponse and Y2021R2. They need the same treatment. Y2021R2's toJson also has to take a nullable value_ so it matches the JsonAdapter override, and that means unwrapping value_ after the requireNonNull check. A round-trip test should cover several cases. Unknown keys should be skipped without breaking the parse. Missing keys and explicit nulls should leave the fields null. Output should contain the keys in the existing order, and a null value_ should still throw NullPointerException.